When the Flutter side cancels its event stream, the Honor push dispatcher can crash. Callbacks already posted to the main handler still call success on a sink that onCancel has cleared. Notification actions, messages and new tokens arriving in that window should be kept, not lost or fatal.

Each callback in the dispatcher (notification action, message received, new token) posts a Runnable to the main handler that calls eventSink.success. The existing comment already says the field is read when the Runnable runs, not when it is posted. So if onCancel nulls eventSink between posting and running, the call throws a NullPointerException. Probably the outer branch checks eventSink before posting, but that check goes stale once the post is queued.

The fix is to re-check eventSink inside each run(). When it is null, I fall back to the same buffering the non-listening path appears to use. Actions go to pendingActions, messages to pendingMessages, and the new token is stored in the token field. That way a later onListen can deliver them, which probably depends on onListen draining these buffers, so I still need to check that.

I keep the original objects (map, message, newToken) rather than the converted maps, to match what the buffers likely hold. One thing to confirm is that the action branch queues the raw map while sending actionMap. The action Runnable's comment changes to describe the fallback.

A test should cancel the stream after a post and before the Runnable runs. It should then assert there is no crash and that the event is delivered after the next listen.